The server's success code, an errNo of -1, is written as a bare literal in the response callback and in the broadcast receiver's status checks. It should be named once and shared, so the meaning is clear and every check stays consistent if the value ever changes.

ResponseCallback treats a response as successful only when the body is non-null and getErrNo() equals -1. That holds even on an HTTP 2xx, and a null body falls through to the generic error path. MyReceiver repeats the same -1 comparison for Viewpoint and TouguStatus. The literal has no name, so a reader has to infer that -1 means success. A future change to the convention would mean hunting down every copy. I'll add a success constant to AppConstants in the utils package, import it in each file, and compare against it.

A per-class private constant would be less work, but it would just move the duplication around. BaseCode could carry an isSuccess() helper instead, but that changes every call site's shape, and I only want to name the value. Behaviour must not change: the null check and the errMsg branch stay as they are. Other places that compare errNo against -1 probably exist, and I still need to search for them. A test should confirm that errNo -1 still reaches onSuccess and that any other value does not.